The verify-code screen's IM connection listener is written against unclear type and method names (x5_2.e_2 with callbacks a, b and c, plus x5_2.f_2 for error codes). It is hard to tell which callback handles errors, success or database opening. The listener should use the IM SDK's readable client and callback names, matching the rest of the app, and its behaviour should not change.

Today the fragment keeps connectStatusListener as an x5_2.e_2 so that onDestroyView can remove the same instance it registered through IMCenter.addConnectStatusListener. Of the three overrides, only b does anything: when the code equals x5_2.f_2.RC_CONN_APP_LICENSE_EXPIRED and SwitchManager's app config reports isMonitorLicense, it sets licenseExpired. a and c are empty. The trouble is readability. The method name b does not tell a reader that it is the error path. The same unclear names appear in ImManager, ConversationListFragment and DatabaseOpenObserveViewModel, so I am moving all of them to RongIMClient.ConnectCallback, with onDatabaseOpened, onError and onSuccess, and to RongIMClient.ConnectionErrorCode in one pass. Mixing the two sets of names across callers would not hold together.

I am not adding a local adapter or wrapper interface. That would put a layer between the fragment and the SDK and would not make things clearer than using the SDK's own names directly. The main risk is the mapping. a has to become onDatabaseOpened, b onError and c onSuccess. If two of these were swapped, the licenseExpired check would move into a method that never receives an error code. The condition itself stays exactly as it is, both parts still required. IMCenter's add and remove listener signatures probably need to accept the new type, and that still needs a look. A test should check that onError with the license-expired code sets licenseExpired only when isMonitorLicense is true, that other codes leave it unset, that the other two callbacks stay no-ops, and that the listener is removed cleanly on destroy.